The SOS alarm dialog's emergency contact entry opens the H5 emergency contact page through the older "with mode" web-view call. H5 page launching is being moved to a consistent set of entry points. This screen should use the new naming, and the page should keep opening exactly as it does today, both for logged-in users and after login.

Right now, a tap on ll_emergency_contact in SosAlarmDialog calls H5UrlBuilder.openWebViewWithMode with "passenger-main/contact/emergency", withHost true and pageStyle 1. It does this directly when UserPrefs.isLogin() is true. Otherwise it does it inside the Runnable passed to showLoginDialog. H5UrlBuilder is getting openWebViewWithType, which only forwards to openWebViewWithMode with the same arguments. So I can swap both call sites over with no change in behaviour. I keep the arguments identical and change both branches, so the logged-in path and the post-login path stay consistent.

I am not using openWebView or openWithStyle here. They take a status bar style and an h5Code, and this call has neither value, so inventing them would risk changing how the page looks. Other callers of openWebViewWithMode probably still need a look as part of the wider move. A test should check that both branches open the same relative path with withHost true and pageStyle 1.